The class `utils.SizedObjectPool` is misnamed. It pools no objects: it is a small multi-purpose listener keyed by an integer kind. It handles window-inset callbacks, interstitial ad callbacks and playback-time formatting. The misleading name confuses anyone reading the activities, so it should be renamed to something honest and every use updated.

In this activity, on SDK 36 and above, I turn off decor fitting, look up the root view `R.id.ala` into a local oddly named `findViewById`, and request a layout. I then build a `SizedObjectPool(6)` only to pass it as the `OnApplyWindowInsetsListener`. The class implements `OnApplyWindowInsetsListener` and `MaxAdListener` and dispatches on `kind`, so "pool" is simply wrong. Renaming it to `Helper` is plain but truthful. It is a purely mechanical change and I am not splitting the kinds into separate classes here, so behaviour stays identical.

While here, I rename the local to `root` and inline the listener construction. Every other use has to follow in the same step, or the build breaks: ALA2, AnA, MnA, MA, MPA (including its `progressHelper` field) and `CachedValuesViewModel`, whose static `sharedPool` becomes `sharedHelper`. Whether `sharedPool` is referenced anywhere else still needs a look. No test should change, since every kind value stays the same. A compile plus a quick inset check on an SDK 36 device is enough.